The generated-data test checks that the electricity damage type carries the shield-bypass tag by looking the type up directly in the damage-type registry. That proves the tag data is right, but not that the damage source the mod actually uses for electric damage ends up with that tag. The test should assert on the same electricity damage source that gameplay code gets, so a mismatch between helper and data is caught.

Right now the assertion takes the server's registry access, calls lookupOrThrow on Registries.DAMAGE_TYPE, fetches the holder for YakurumDamageTypes.ELECTRICITY with getOrThrow, and asks whether that holder is in DamageTypeTags.BYPASSES_SHIELD. That only covers the link between the key and the generated tag. The mod hands out electric damage through its YakurumDamageSources helper, and nothing in this test checks that the helper's electricity() source is built on the holder the tag covers. If the helper were wired to the wrong key, this assertion would still pass while players could block electric damage with a shield.

So I build a YakurumDamageSources from host.server.registryAccess() and assert that electricity() is in BYPASSES_SHIELD. A DamageSource answers is(TagKey) through its type holder, so this one check covers both the tag data and the helper's wiring, and it fails if either breaks. I could keep the raw registry check next to it, but it adds nothing the new one does not already cover. With the direct lookup gone, the test no longer needs to import YakurumDamageTypes, so that import goes and the helper's import comes in. The neighbouring tag assertions stay as they are. Building the helper this early relies on the server's registries being loaded, which the existing lookup already relied on, so the setup needs no change.